Tapping the source-page control on the info screen does not open the project's source page yet. It should open that page in a custom tab, coloured to match the theme the user has stored, so the control behaves like the screen's other web page.

`CommonUtils` already has a `launch` helper whose mask works as follows: bit 1 swaps in `EmptyCoroutineContext`, and bit 2 forces `CoroutineStart.DEFAULT`. `GithubLinkAction` already opens the source page through `AppExtensions.openCustomTab`, using `themeToNightMode(theme)`. What is missing is a static entry point that ties the two together for the source-page control. `InfoFragment`'s own launch helper is private, so it cannot serve here. I will add a static method that takes the fragment, launches on `AppExtensions.lifecycleScope(fragment)` with mask 3, and builds the action from `fragment.theme`. With mask 3, a null context and start index 0 are harmless.

`fragment.theme` starts as `SYSTEM` and is updated by the theme-store observer. A tap that comes before the stored value arrives therefore uses `SYSTEM` colours. `requireContext` throws `IllegalStateException` if the fragment is detached. `InfoClickListener` probably needs to call the new method for index 0. A test should check that the URL opened and its night mode match the stored theme.